The keyboard's pop-up features (product recommendations, commerce and commodity chat, keyword matching, the organic/non-organic guide switches, the search switch and the general ad switch) are supposed to be steered by values pushed from the server through the data pipe. Today the main process does not reliably hand those pushed values to the features that use them, so server-side changes may not take effect. Each pushed key, such as "ad_recommend_config", "ad_keywords" or "search_switch", should reach its feature as soon as the pipe starts delivering. A malformed list value must not crash startup.

In the main process, startup runs cleanStorageIfNecessary, then initMainProcess, then DataPipeManager.init with the channel id and key. CommonInit and the statistics run afterwards in every process. Nothing in this block tells the pipe which pop-up feature owns which key. So a value pushed for the recommend config, the chat configs, the keyword list or the guide switches probably arrives with no handler to apply it. I need a mapping from each key to its consumer, and it must exist before DataPipeManager.init runs. Otherwise the first delivery after init could slip past.

I'm putting every registration in this one block, just ahead of DataPipeManager.init, through AdNetworkConfig.registerDataPipe. The alternative would be letting each feature class register itself when it is first used. That ties correctness to class-loading order, which I can't promise happens before the pipe starts. Keeping them together also makes the key-to-handler mapping easy to read, and it keeps the work inside the main-process branch, which is where the pipe is set up.

The values arrive as strings, and each handler adapts them. The recommend, commerce-chat and ad-switch configs take the raw string. The commodity-chat data and the keywords need a JSON array, so a small helper parses the string and falls back to an empty array on a JSONException. The catch is that a malformed push then becomes an empty list rather than an error, so it probably clears the old data instead of keeping it. The four organ switches and search_switch go through Boolean.parseBoolean, which means any value other than "true" (ignoring case) counts as false. search_switch is stored under its own key name through BoolPrefsHelper. The commodity controller and GuideLimitPrefs get the application context.

Tests should check three things. First, that every key is registered before DataPipeManager.init. Second, that a non-array value for "ad_keywords" or "ad_commodity_chat" gives an empty list and no exception. Third, that boolean strings map as described. The ad classes that used to be wired elsewhere, and the singleton handling in related managers, still need a look so nothing gets registered twice.